Several course-detail tests (the activity, question and statistics ones) each build by hand the intent that a previous-version course row's module button produces. Each builds a CourseInfo with id 501 and the course name, then adds the "page" and "course" extras. This copy-pasted setup is noisy and easy to let drift from what CourseListAdapter really sends. The tests should share one description of that launch intent, so each test reads as "open course 501 on this page".

Today CourseActiveFragmentTest.listsVotesAndShows creates a CourseInfo, sets courseId 501 and the name "三年级英语(上)", and builds an Intent to DetailCourseMainActivity. It puts the clicked button's id (R.id.d_c_btn_active) under "page" and the CourseInfo under "course", then passes the intent to Robolectric.buildActivity. The question-fragment test and DetailCourseMainActivityTest repeat the same block, differing only in the page id. CourseTestSupport already holds a helper that builds the newer CourseMainActivity intent, so that class is the natural home for a sibling, courseDetail(courseId, name, page), that returns this older intent. I prefer a plain static helper over a shared JUnit rule or base class because the tests already statically import shows from there.

In this file I import courseDetail statically and drop the CourseInfo import. I replace the block with a single buildActivity call that keeps the same id, name and page, so the test's behaviour doesn't change. The Intent and RuntimeEnvironment imports probably still have other users here, so I'll check before removing them. The helper's Javadoc should say the page is the clicked button's id, to match the CourseListAdapter comment in the tests. The existing assertions stay the test: they still wait for the listed activities and check the count of 3.